Decoded images that the precache step produces have nowhere to live in memory, so the same bitmaps are decoded again each time they are needed. ImageCache should hold decoded bitmaps by key, bounded to a share of the heap so it cannot exhaust memory.

ImageCache currently has no in-memory store for decoded bitmaps. Yet PrecacheRequest now carries a key and a Bitmap meant for it, which the precache flow (PrecacheCoroutine) hands over. So I need a static, bounded cache plus one entry point that stores a pair. android.util.LruCache fits this: it evicts least recently used entries without me writing any bookkeeping. I size it to an eighth of Runtime.maxMemory, measured in kilobytes, and sizeOf returns getByteCount / 1024. That division gives 0 for bitmaps under 1 KB, so I clamp it with Math.max(1, …). Otherwise tiny images would cost nothing and could pile up without limit.

LruCache.put throws on a null key or value. So precache quietly skips either case instead of making every caller guard. The cache is public static, so readers can call get directly. Tests should pin that null inputs are ignored, that a stored bitmap is returned by key, and that old entries are evicted once the budget is exceeded.